The feature that spreads multiface blocks still obtains its per-direction cursor through `BlockPos.mutable()`. Call sites across the project are moving to a single accessor for making a mutable copy of a position. This file should follow, so it keeps building and spreading works exactly as before.

In this class, `place` first tries `spreadFrom` at the origin. If that fails, it takes a mutable copy of `blockpos` and, for each direction in the list, resets that copy with `setFrom` before moving it. `spreadFrom` also takes a mutable copy of `pos` and probes each neighbour through `setWithOffset(pos, direction)`. Both copies come from `mutable()`. Other call sites that create a `BlockPos.MutablePos` are switching to `toVec3i()`, so I make the same switch here rather than keep a second spelling of the same operation alive for this file alone.

The behaviour must not change. Both cursors are mutated in place and reset from the original position on every loop pass. That is only correct if `toVec3i()` returns a fresh `MutablePos` copy, not the receiver itself or a shared instance; the name is unclear on that point, so I should check its definition. A test should confirm two things: `spreadFrom` gives the same outcome for a given seed and world, and the `BlockPos` passed in is unchanged after the call.